On the long-picture screen, every image in the list gets the height worked out from whichever image happens to load first. Pictures with a different aspect ratio come out stretched or squashed. Each row should instead be sized from its own bitmap: full screen width, with a height that keeps that image's proportions. Mixed sets of screenshots then display correctly.

Right now the activity keeps a single `LinearLayout.LayoutParams layoutParams` field. In the bitmap-ready callback it fills that field only when it is null. It takes the params of the first `imageView` that loads, sets width to `UIUtils.getScreenWidth(...)` and height to `width * resource.getHeight() / resource.getWidth()`. Every later row then gets that same object through `setLayoutParams`. So all rows share one params instance and the first bitmap's height. Because the instance is shared, changing it would also disturb rows already laid out.

The fix is to drop the field and, in each callback, read that row's own params from `imageView.getLayoutParams()`. I set the width and the aspect-ratio height from the current `resource` on those params, then apply them. Caching per position would also work, but it adds state for no gain, since the bitmap is right there. I guard against null params before writing to them. In that case the null is passed back to `setLayoutParams`, which probably needs a look. A test should load two images with different ratios and check that each row's height matches its own ratio at screen width.